AppConfig has several names for the same value. baseUrl and BASE_URL both mean the "Bearer " token prefix, which misleads readers into thinking a host URL is involved. VOTE_LIST_TYPE is really the page size, and there are duplicate user-info keys and a boxed countdown copy. I want one clearly named constant per value and every caller reading that one name.

In UserInfoPresenter, updateUserInfo, getUploadToken and getUserData all build the Authorization value as AppConfig.baseUrl + token. In AppConfig, baseUrl is just an alias of TOKEN_PREFIX, so the header value is already correct. The problem is the name. "baseUrl" invites someone to point it at a host, which would quietly break every authenticated request. baseUrl and BASE_URL have the same issue in the other presenters.

I'm switching each call site to TOKEN_PREFIX rather than renaming the alias. Keeping any alias alive would leave two spellings for one value, and the aim is for AppConfig to hold each value once. Once baseUrl, BASE_URL, VOTE_LIST_TYPE, HOME_USER_INFO_KEY, USER_INFO_OBSERVABLE and countdownSeconds are deleted, the compiler will flag every remaining reader. So I also have to update the other presenters, VotingDecisionPresenter (to PAGE_SIZE), RegisterCountdownMapper (to COUNTDOWN_DURATION), and probably the screens that use the duplicate user-info keys. Behaviour should be unchanged because every alias held the same value. A test should still confirm that the header each model receives is "Bearer " followed by the stored token.